The preroll VAST request should always carry a real view id in its vvid parameter. Today the ad test accepts any vvid value, even an empty one, so a missing or malformed id would go unnoticed. The ad server needs a unique, well-formed id for each view.

In theAdsPlayInOrderThenTheVideo, the second logged event is checked against "GET /vast?adtype=preroll&vvid=...&vid=1001", with the vvid part matched by [^&]*. That matches any run of characters that are not ampersands, including none at all. So the test cannot tell an empty or placeholder vvid from a proper one. I want the request to carry a standard UUID string for the view, and the assertion should say so exactly. Only asking for a non-empty value would be too weak, because it would still let through any arbitrary token.

The code that builds the VAST URL still needs a look to make sure it fills vvid from a freshly generated UUID. UUID.randomUUID().toString() gives 36 characters of lowercase hex and dashes, so the test will expect exactly 36 characters from [0-9a-f-]. String.matches anchors the whole string, so vid=1001 must still come right after the id. An uppercase or braced form would fail, which is what I want. The rest of the test stays the same: the countdown events and the b.png fetch.